The hand-written protobuf-lite classes MyPreferences and its nested UserData do not work with the protobuf-lite runtime. Their dynamic-dispatch override has an unclear name and a signature the runtime's GeneratedMessageLite does not declare. Their message info describes no fields, and their parsers are created without the default instance. As a result the preferences cannot be written or read back: showCompleted, phoneNumber, userData and the nested name would be lost or never reach the wire. Both messages should build against the runtime and round-trip all their fields through normal lite serialization and parsing.

Right now both MyPreferences and UserData override a public method called w taking a MethodToInvoke and a GeneratedMessageLite. The name is unclear, and the lite runtime probably expects a protected dynamicMethod(MethodToInvoke, Object, Object), so this override should not line up with it. I'll give both classes that protected signature and keep the switch bodies as they are. NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE already return the right things. The bigger issue is BUILD_MESSAGE_INFO. It passes an empty string to newMessageInfo next to an objects array naming showCompleted_, phoneNumber_ and userData_ (or name_ for UserData). With no info string the schema knows nothing about those fields, so they would never be written or read.

For each message I'll write the encoded info string the runtime's raw message schema expects, with a short comment saying what it encodes. For MyPreferences that is proto3, fields 1 to 3: a bool, a UTF-8 checked string and a message. For UserData it is proto3, field 1: a UTF-8 checked string. The entries in objects have to match the field order in the info string exactly. If I reorder one without the other, values end up in the wrong fields, so I'll keep the existing order. Generating these classes with protoc would be the usual route, but these are hand-maintained, so writing the info strings inline keeps the change local.

GET_PARSER builds a DefaultInstanceBasedParser with no arguments. The parser needs the default instance to create new messages, so I'll pass DEFAULT_INSTANCE explicitly and spell out the type argument. The double-checked locking around PARSER stays the same. Other code that called w directly, if there is any, still needs a look. A test should set all three top-level fields, including a UserData with a non-empty name, serialize the message, parse it back and check each value. It should also confirm that a default instance serializes to empty bytes and parses back equal to the default.